The photo edit screen no longer builds against the rest of the project. It calls dialog-builder and action-bar methods whose short names don't resolve. It also calls shared helpers for checking installed apps, choosing the image picker, decoding bitmaps and placing a layer, plus an effects renderer package, none of which match what the other screens now use. It needs to compile and behave as before: same confirmation dialog, same picker choice, same image loading and placement.

Separately, when the user saves an edit, the screen closes without telling the screen that opened it that the edit succeeded. That screen should be able to tell.

Right now `EditActivity` builds its "add image" confirmation with a chain of one-letter calls on `AlertDialog.Builder` (`f`, `n`, `g`, `l`, `j`, `q`). It configures the toolbar through `getSupportActionBar().t/x/s(false)`. What those names are meant to be is unclear. Going by the arguments, they are an icon attribute, a title, a message, a positive button, a negative button and a final show. The three action-bar calls, all passed false, match hiding the title, the up arrow and the home icon. The sibling screens `EditCollageAddImageScreen`, `DrawingActivity`, `LayoutSelectionActivity` and `EditStickerScreen` have the same toolbar block and are being moved to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll use the same three calls here so every screen reads alike. The dialog gets `setIconAttribute`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The second issue is the helper calls that have drifted from the names the rest of the code uses. `LayerListActivity` already checks for Google Photos with `SystemUtils.isPackageInstalled`, so `isAppInstalled` here should become that. For the "prefer the system picker" flag, that screen is moving to `AiCutUtils.getImageProvider(...)`, and I'll call the same thing here in both places: the change-background menu action and the dialog's positive button. Both still negate the result and still need Photos installed before targeting its package. That keeps the logic for choosing between the Photos intent and the fallback exactly as it is.

For layer placement, the other screens are standardising on `fitToBounds(resources, rect)` for stickers. Here `fitImageToLayer` currently calls `selectedLayer.setBounds(...)`, and that becomes `fitToBounds`. The pending-fit path in the crop result still calls `placeInRect(..., true)`, which goes to `fitToFrame`. That one keeps the extra boolean, so it is a different entry point from the two-argument fit. I'll check that the layer class really has both methods with those signatures rather than assume it. The image decoding calls change to `decodeSampledBitmapFromUri` for the gallery URI and `decodeSampledBitmap` for the file path, with the arguments unchanged. `EffectRenderer` is imported from the `filter2` package instead of `effects`. The adjust classes still come from `effects.adjust`, so only that one import moves.

I considered leaving the old helper names and adding aliases in `SystemUtils`, `AiCutUtils` and `BitmapUtils` instead. That would keep two names per helper, and the other screens are already being moved to the newer names, so renaming the call sites is the cleaner fix.

The behavioural change is small. In the save handler, after the anchor, saved and locked flags are set on `CollageState`, I'll call `setResult(RESULT_OK)` before `finish()`. Without it the caller sees the default cancel result, so it can't tell a saved edit from a back press and won't refresh. Other exits, such as back or cancel, keep their current result. I still need to check that whoever starts this screen does so for a result and handles the OK code. If it uses plain `startActivity`, the result is simply ignored, which does no harm.

A null `data` on the crop result path is worth a look. That branch reads `data.getStringExtra` after checking only `resultCode`, while the pick-image branch also checks `data != null`. I'm not changing that here. To verify, first the project must compile. Then a test should confirm four things. The dialog shows the confirmation title, message and both buttons, and cancel dismisses it. The picker choice follows the installed-Photos and provider flag in both entry points. A picked image is decoded and fitted into the selected layer. Finishing via save returns RESULT_OK to the launching activity.